The share action classes behind the web view's JS bridge use field and constructor-parameter names that do not match what the values are. In the class that handles WeChat, Moments and poster sharing, the value called the "share link" is passed where the mini-program thumbnail URL belongs, and the value called "intro" is passed where the page path belongs. Sibling callbacks have the same problem. Anyone reading or changing the share flow is likely to swap these arguments. I want the names to say what each value really is, with no change in how sharing behaves.

Today ShareInfoActions stores its constructor arguments in fields named shareLink and intro. In onWeChatShare, shareLink is the first argument to helper.shareMiniProgramPage everywhere except the AD success branch, and intro is always the second. ShareDialogActions makes the same call with its platform field first and a built share URL second. Reading both, the first slot of shareMiniProgramPage is the thumbnail image and the second is the mini-program page path. So shareLink is really a thumbnail URL and intro is really a page path. The names suggest the opposite roles, and that makes the flow hard to follow.

The fix I want is a pure rename: shareLink becomes thumbUrl and intro becomes pagePath, for both the fields and the constructor parameters. I'll keep the parameter order as it is. Callers pass these values by position, so every construction site keeps working without being touched. Changing the order or adding a builder would touch callers for no behavioral gain. Reordering also raises the chance of silently swapping two Strings, which is exactly the mistake I'm trying to prevent.

Every use in the class has to follow the rename. That includes the default share texts array, the fallback and non-AD branches of onWeChatShare, the shareByTypeAndUrl call in the Moments path, and the poster path. In the poster path the value goes into shareModel.shareCodeUrl, and pagePath is handed to ShareImgActivity.startWithModel with the "-2" marker. With honest names, a few spots now read oddly. One is a thumbnail URL used as shareCodeUrl. Another is shareModel.shareUrl passed in the thumbnail slot in the AD branch. I'm not changing what any of them does here. Those spots probably deserve their own look once this lands.

The same cleanup belongs in neighbouring classes so the naming stays consistent. In ShareDialogActions, platform becomes thumbUrl, since it fills the same first slot of shareMiniProgramPage. MomentsShareClickListener reads callback.actions.platform directly, so those references must move to thumbUrl or the build breaks. OrderDetailCallback's orderId is handed to openAfterSale as what looks like a goods id, so I'll call it goodsId. WithdrawCallback's amount is used as the whole JSON request body, so requestJson fits better. I still need to search the project for any other direct reads of the old field names. The fields are package-private, so other classes in the same package could touch them.

There are few edge cases because behavior should not move at all. The checks on shareTexts[0] and shareType, including the "AD" comparison, stay as they are. The placeholder URL written into shareTexts[0] in the Moments path and the "ExampleShop" label also stay. The one real risk is a slip where a renamed field ends up in the wrong slot. I'll watch the anonymous callbacks closely, since they reach the fields without the this prefix.

For a test, I would pin argument routing. I'd build ShareInfoActions with distinct marker strings for the thumbnail and the page path, and a fake ShareHelper or a spy on it. Then I'd assert that shareMiniProgramPage gets the thumbnail first and the page path second in the non-AD branch and the fallback branch. The poster path should put the thumbnail into shareCodeUrl and pass the page path to ShareImgActivity. A matching check should confirm that ShareDialogActions still passes its thumbnail first, and that WithdrawCallback posts its JSON string unchanged as the body.